Several listener methods in the Firebase data driver read snapshot children into local variables whose names have nothing to do with what they hold. Examples are `tcbno` holding `site_location` or `breakdown_desc`, `loadingtime` holding a finish or breakdown time, and `contact_number` holding `plant_code`. Anyone checking which value lands in which `Pump` constructor slot has to trace every line back to its `child(...)` key, which makes slot mix-ups easy to miss. Locals and a list parameter should be named after the data they carry. Behaviour must stay exactly as it is.

Today the pump and breakdown readers in this class pull fields from each snapshot with `p.child("...").getValue(String.class)` or `s.child(...)` and store them in locals named after some unrelated domain. `tcbno` holds `site_location` in one method and `breakdown_desc` in the others. `loadingtime` holds `pump_finishtime` in some places and `breakdown_time` in others. `brokendown_time` holds `pump_starttime`, `brokentime` holds `attended_time`, and `squetime` holds `workshop_arrived_time`. `contact_number` and `contact_id` hold `plant_code` and `delivery_number`. The `Pump` constructor takes many positional strings, so the only way to check a call is to read the local names. The current names actively mislead.

The fix is a pure rename. Each local takes the name of the Firebase key it reads, and every use in the matching `pumpList.add(new Pump(...))` call is updated. That includes the `p.getKey()` variant and the three twelve-argument breakdown constructors. Argument order stays the same in every call. I also rename the `call` parameter of `getchildvalueofFirebaselistorygcate` to `childcount`, along with its single use in the `contains` check. The one-line volume helper that scales by 100 and casts to int can return the expression directly, without the temporary `output`.

I could instead introduce a small holder or builder for the constructor arguments so slots are named at the call site. That would change `Pump`'s API and its other callers, and it is a much bigger review. Keying local names to the child keys gets most of the readability for no behavioural risk. Matching the snapshot keys exactly, snake_case included, also makes a wrong `child("...")` lookup obvious. Locals like `reporttime`, `repairtime`, `refno`, `lattitude` and `longitude` already describe their contents, so I leave them alone. Several locals, such as `attended_time`, `repairtime`, `workshop_arrived_time` and `refno`, are read but never passed anywhere. I keep them as they are, because removing reads is a separate question.

The edge cases are mostly about not changing behaviour by accident. Each new name must be unique within its block. `breakdown_time` and `breakdown_desc` recur, but only in separate methods, so there is no shadowing. In the last breakdown method, `longitude` comes before `lattitude` in the constructor, while the other breakdown calls pass `lattitude` first. The rename preserves each call's existing order exactly. That ordering difference needs its own look, outside this rename. The volume helper still truncates toward zero and still throws on null or non-numeric input. Its comment stays accurate, giving "1.2345" as 123. This differs from the rounding `validateVolume` elsewhere, and the helper keeps its current behaviour.

Nothing outside this class needs to change for it to compile, because only locals and a parameter name change. Related cleanups in the same spirit probably belong alongside it: callback parameters named `string` that actually carry a sum or a profile map, `myInt` for a quantity, and `userId`/`operatorId` parameters on `updatePumpProfileDetails` that are really generic key/value pairs. Those are separate files, so each one still needs its own read to confirm it is rename-only.

A test should pin the mapping from snapshot keys to `Pump` slots for each reader, using a fake snapshot with distinct values per key. The third and fourth arguments of the finished-pump reader should be `pump_starttime` then `pump_finishtime`. The breakdown readers should put `breakdown_desc`, `report_time` and `breakdown_time` in slots three to five, in that order. The `childcount` filter should admit only listed keys. The volume helper should return 123 for "1.2345" and throw on null.